The upgrade-service page still builds its order calls on an old response-callback type from a legacy networking package. The app's other network calls now use the app's own callback type. This page should move to that type too, so the order lookup and SKU purchase keep compiling and working as before.

UpdateServerActivity makes two calls. ApiClient.getCurrentOrders loads the services already bought, and ApiClient.createSkuOrder creates an order for the selected SKU. Each passes an anonymous ResponseCallback imported from app.common.net.callback. Similar legacy callback imports in sibling screens are being replaced with app.http.callback.BaseCallback, and ApiClient is gaining site-host methods that take BaseCallback for these older apply, pay and account pages. So this screen has to pass BaseCallback. Keeping the old type here would need an adapter back to ResponseCallback, which defeats the cleanup.

The change is small: swap the import and the two anonymous class types, and keep the onResponse(Call, String) bodies as they are. I still need to confirm that BaseCallback declares onResponse with that signature, and any other overrides these blocks use, so the @Override annotations still hold. The existing path where a "token_error" body ends without opening a page stays untouched. A test should check that the order response is still parsed with Gson, and that a successful SKU order still moves on to payment.